Editing an existing network path from the connection dialog does not reliably replace the entry being edited, because it is looked up by host rather than by its position in the list. Edits should replace exactly the chosen entry, and the selection should reset after every dialog outcome.

In PathSelectionCallback, onConnectionUpdated calls pathManager.set with selectedItem.host. Other callbacks that replace a stored path, such as PathDialogCallback and ServerPathCallback, pass selectedItem.index instead, while PathCallback also passes selectedItem.host. I take that as the intended key. Using the host is probably wrong whenever two entries share a host, and it may not even match what set expects. I will pass selectedItem.index. The null check stays as it is, so an update with no selection is still dropped. onConnectionAdded still calls add.

All three outcomes currently end with the instance call closePathDialog. The sibling callbacks are moving to the static MediaPathActivity.clearSelectedItem(activity), so I will switch add, update and cancel to that as well. This gives every dialog the same cleanup path. I still need to check whether anything else in the activity relies on closePathDialog.

A test should edit an entry whose host matches another entry and confirm that only the edited entry changes. It should also confirm that the selection is cleared after add, update and cancel, so a later add is not treated as an edit.